Screens that deal with an order have no shared way to open that order's support chat. Each caller has to pick the chat category for where the user came from and pass the order id itself. We want one call that takes the current activity, a source name and an order id. An unrecognised source, such as "crystal", should fall back to the order chat.

OrderUtils already gathers static order helpers, such as cart handling and the selected photo tab, so it is a natural home for a chat entry point. The launching already exists in ChatLauncher.startChatWithParams. The source-to-category mapping already exists in ChatType.get. I only need to join the two. I take a plain android.app.Activity rather than a toolbar subclass so any screen can call it. That fits with AddBankActivity.launch, which also now accepts a plain Activity. I pass empty strings for the two trailing parameters, because an order chat has nothing to put there as far as I know. Their exact meaning still needs a check in ChatLauncher.

The edge case that matters is the fallback. I am relying on ChatType.get returning the order chat for any name it does not recognise, "crystal" being one. I should confirm that it never returns null. A test should pin down two things: "crystal" resolves to the order chat, and the order id reaches startChatWithParams unchanged.